In the unpaid-orders list, opening one order's details can leave the order that was open before still expanded, because the record of which group is open gets overwritten on every click. The paid-orders list has the same problem. The pay screen reached from the unpaid list also gets no order name, so it cannot show what the user is paying for. Opening one order should close the one that was open before and expand the clicked one once its details arrive. The pay screen should receive the order's name.

Right now the `re_expand` click handler sets the `position` field to `groupPosition`, and `onScuess` later calls `expandGroup(position)`. But `position` is documented as the group last clicked or expanded, which `onGroupExpanded` collapses when another group opens. Because the click overwrites it before the expand happens, that collapse probably aims at the group being opened, not the one already open, so the old group stays expanded. The field is serving two purposes.

I'll let `position` mean only "last expanded", which `onGroupExpanded` keeps up to date, and stop writing it in the click handler. `onScuess` still needs to know which group to open. The click already stores the clicked bean in `listBeans`, so `grouplist.indexOf(listBeans)` gives its index without a second field. A dedicated pending-index field would also work, but the bean is already there. One edge case needs checking: if `grouplist` is replaced between the click and the response, `indexOf` returns -1, and I should look at how `expandGroup` handles that. I'll update the field's comment to match.

The two places that start the pay activity also need to pass a "name" extra from `listBean.getOrd_name()`. That depends on `YiNoPayOrderBean` getting an `ord_name` field and getter. `OrderListAdapter` needs the same click and `onScuess` fix. Tests should check three things: expanding a second group collapses the first, the clicked group is the one expanded after success, and the pay intent carries the order name.